In PlayPresentation, the hero selector block is hard to read. It builds a GridBagLayout whose single shared GridBagConstraints object is named `g`, and that one letter is reused across several long, dense statements. That makes it hard to tell which later assignments (gridy, insets, weighty, fill) affect which child. Rename the variable to something descriptive so the layout code reads clearly. Layout, ordering, spacing and behaviour of the instance selector panel must stay exactly as they are. This is a readability-only cleanup.

The selector panel in the hero area uses a GridBagLayout. One GridBagConstraints instance is created and set up with gridx 0, weightx 1, horizontal fill, north-west anchor and insets of 9 below. A loop then adds the label, title, subtitle, instances combo and search row, bumping gridy each time. After that the same object is changed again: insets become 5 on top for the facts grid, then weighty 1 and BOTH fill for the trailing vertical glue. All of this sits in a few very long lines, and the object is called `g`. A reader easily takes that for a Graphics parameter. It also gets lost among the many other short names here, such as `c` in the loop and `y` for the row counter.

My fix is a plain rename of `g` to `constraints` at every use in this block. I considered splitting the statements onto separate lines or making a fresh constraints object per child. A fresh object would change how the mutated state carries forward: the glue relies on the earlier insets and weightx still being set. A per-child object would need each of those values repeated, which could drift. The rename alone leaves behaviour the same, and the reuse pattern stays deliberate and visible. I leave the loop variable `c` and the counter `y` as they are, since their scope is tiny and obvious.

The risk is small but real. Every reference must change, including the ones inside the loop body and the final glue line. A missed `g` would fail to compile, so the compiler catches it. I also need to make sure no other `constraints` identifier already exists in this method's scope. Inside the anonymous BorderLayout subclass just below, the parameter is `container`, so there is no clash there. The rest of the method probably needs a quick scan too. No other file depends on this local name.

Testing-wise, nothing functional should move. If there is a UI layout test or a snapshot of the Play page, it should still pass. It should pin down the child order in the selector: the label, title, subtitle, instances, search row, facts grid and glue in successive rows. It should also pin down the facts grid's top inset of 5, and that the glue absorbs the remaining vertical space.